When OTP verification fails, the OTP screen shows a generic error dialog, while the login and country-list screens show the no-internet dialog for the same kind of failure. The OTP screen should show the same no-internet dialog, so users get a consistent, accurate message.

In OtpVerifyHandler's failure branch, the handler first calls setCustomDialogVisible(false), so the loading dialog is gone before anything else appears. It then calls SessionUtilsKt.showErrorDialog with ErrorDialogAction.INSTANCE. The country-list callbacks for LoginActivity and LoginEmailActivity handle their failure paths with showNoInternetDialog instead, so this screen is the odd one out. I am switching the call to showNoInternetDialog and keeping the hide-loading-first ordering, so the two dialogs never overlap. The callback passed to the dialog does nothing on dismiss.

The Kotlin callers can just pass an empty lambda instead of a dedicated action object. This handler is Java, so it needs an actual Function0 instance. I would rather use one shared no-op singleton than write yet another single-purpose action class. ErrorDialogAction may then have no callers, but that still needs a look before it is removed. A test should pin down that, on this failure, the loading dialog is hidden and then the no-internet dialog is shown, and that dismissing it triggers no further action.